The download path in GameActivity carries single-use local variables. The CloudFront path is built and stored before it goes into the request JSON, and the signed URL is stored before it is passed to the download. This noise gets in the way of reading the flow. We want the code tidier, with no change in behaviour.

When no local copy is present, GameActivity puts a JSON object together. Its "path" value is the cloudfront_domain string resource joined with the key. In the response listener, if the response has "signedUrl", it reads that value and passes it to downloadFile along with storagePath and key. If not, it throws a JSONException("no signedUrl"). Two locals, path and downloadUrl, are each used only once. The final on downloadUrl does nothing, because the value is never captured by an inner class. Putting each expression inline removes them.

Evaluation order does not change. getString still runs inside the same try block, so a JSONException from json.put or response.getString is still caught in the same place. The missing-key branch stays the same. The same tidy-up is being made to the install referrer receiver, which now builds TenjinReferrerReceiver inline. No test expectations change. A test that checks the signed URL reaches downloadFile and that a missing signedUrl goes to the error path should still pass.